The editor's load limit for `rememberJsonEditorState` is a bare local value of 50 * 1024, separate from the editor's shared size limit. The initial-load cap should use that same shared limit so the two cannot drift apart, while still truncating oversized input to 51,200 characters.

Right now `rememberJsonEditorState` builds its own local `jsonLoadLimit` of 50 * 1024 and cuts `initialJson` to that many characters when it is longer, before the clamped text seeds the holder through `retain`. The number is defined only at this call site. The editor probably enforces a maximum size elsewhere, and `EDITOR_MAX_SIZE` already exists for it. Keeping a second literal means a change to one would quietly leave the other behind.

I'll drop the local value and compare against `EDITOR_MAX_SIZE` directly, using it in `take` as well. I'm not adding a new constant, because the shared one already expresses the intent. The comparison stays strictly greater-than, so input of exactly the limit passes through untouched. I still need to confirm `EDITOR_MAX_SIZE` really equals 51,200 and is visible from this file, and the comment should cite it. A test should check that input one character over is cut to exactly the limit, and that input at the limit is left unchanged.